Scanning a goods QR code of type 2 or 3 (buy now or add to cart) while logged out tries to proceed without a login id. Instead the app should show the login dialog and go no further. The scan test should cover the logged-out case too.

In the scan result handler in MainActivity, the JSON is parsed for proType and pid, then a switch acts on the type. Types 2 and 3 go to ordering or the cart, and those need UrlContact.getLogid(). Nothing checks that the user is logged in first, so a logged-out scan goes ahead without an id. I will add a guard before the switch: if proType is 2 or 3 and getLogid() is null, call LoginUtil.showLogDialog(MainActivity.this) and return. Putting it ahead of the switch covers both types in one place, and type 1 (goods details) can still be browsed while logged out.

In goodsCodesBuyNowOrAddToCart I will first scan both codes with no logid set. For each one, assert that ShadowDialog.getLatestDialog() is showing, then dismiss it. Only after that does the existing flow set a logid and expect MarketOrderActivity with the right "jv" extra. That pins down both the blocked path and the unchanged logged-in path.